Every Robolectric UI test class starts the stub server and points BaseHost.HOST and HOST_IMAGE at it by hand. The polling wait and view-text helpers live inside individual test classes that others borrow. Test setup and helpers should be shared, so tests stop depending on each other.

Right now UpdateCheckTest imports `await` statically from HomeFragmentTest. Its setUp starts `StubServer.start(0)` and writes `BaseHost.HOST` and `BaseHost.HOST_IMAGE` itself, and HomeFragmentTest, LoginActivityTest, MineFragmentTest and AcademyRoomTest do the same. The wait loops have drifted apart. HomeFragmentTest gives up after 8000 ms and LoginActivityTest after 5000 ms. AcademyRoomTest calls a labelled `waitFor` from LivePlayerActivityTest. MineFragmentTest keeps its own `texts` walker. One test class reaching into another for helpers is fragile, and the copied host wiring can drift. I will move the server start and host wiring, the looper-idling `await`, and `texts` into one shared support class under com.project.jxc. Every test then calls it.

In UpdateCheckTest this means importing from that class, calling `startServer()` in setUp, and dropping the now-unused BaseHost import. Tests still set SPUtils token and user id afterwards, so ordering is unchanged. One timeout has to be chosen, and it should be at least the longest current one so the home feed waits don't start failing. `waitFor` loses its label. LivePlayerActivityTest probably still has its own helper, and that needs a look. The existing tests themselves are the check.